Many lambdas and actions get their Unit return value from an unclear alias, F2.s_2.a, and do not refer to Kotlin's Unit directly. This makes the code hard to read and ties it to an oddly named field. They should return the standard kotlin.Unit.INSTANCE, with behaviour unchanged.

In CacheClearSuspendLambda, d builds a new CacheClearSuspendLambda via j and stores F2.s_2.a in a local typed kotlin.Unit. It passes that to o and returns it. o calls W2.a_2.I on the result, runs a StatePairUpdater through CharExt.runWithContext, and then returns F2.s_2.a as well. The local's declared type already says this field is a kotlin.Unit, so naming kotlin.Unit.INSTANCE directly should be a pure readability fix. Because Unit is a singleton, the returned identity should probably not change, but I still need to confirm that F2.s_2.a is that same instance.

This has to be done in every T2 functional class that returns F2.s_2.a, such as the composable lambdas, click actions and the suspend lambda here, so the codebase stays consistent. I am not adding a local helper or constant, because the standard reference is clearer. A test only needs to check that these invocations still return a Unit that equals kotlin.Unit.INSTANCE and that their side effects, like runWithContext, still run.